Several comments in the Compose rendering code still describe composer calls with short names that appear nowhere in the code, such as p(false), p(true), V(), f0() and O_3. The code they sit beside calls endReplaceGroup(), endNode(), startReusableNode(), useNode() and getInserting(). A reader can no longer match a comment to the call it explains, which makes the group and node pairing rules hard to check when editing a branch. The comments should refer to the calls by the names the code actually uses.

The settings section renderer has three comments that name composer calls by letters that no longer match anything in the code. One says a shared p(false) closes either branch's replace group around the sync button. Another says the error-mode loop is wrapped in a group closed by p(false). A third explains the column node: V() opens it, O_3 means inserting, f0() reuses the existing node, and p(true) closes it. The surrounding code really calls startReplaceGroup with distinct keys and endReplaceGroup(). For the node it uses the composer's reusable-node and end-node calls. So the explanations are right in substance, but the names point nowhere.

The fix is only to the comments. I map p(false) to endReplaceGroup(), p(true) to endNode(), V() to startReusableNode() and f0() to useNode(). "While inserting (O_3)" becomes just "while inserting", since the condition is plain enough without the extra label. Renaming code to fit the comments would be the wrong direction, because the real Compose API names are what a reader will look up. Before I write startReusableNode() and useNode() into the column comment, I still need to confirm that the code right after it calls exactly those. I also keep each comment's claims the same: the button is hidden while sending, the branches use different keys, and the loop's group lets the item count vary without shifting later slots.

The same stale names appear in sibling files, including the progress screen, screen content, number pad, sudoku grid and level item. Those need the same mapping so the vocabulary stays consistent. Nothing changes at runtime, so no behaviour test applies. The check is that no comment still mentions p(, V(), f0() or O_3, and that each named call exists next to its comment.